The categories loader in CategoriesModel subscribes to the category service with a plain RxJava subscriber. It does not take part in the app's shared network-response handling that other callers use. Authentication, server, client, connectivity and unexpected failures are not told apart in the usual way. A successful response is not delivered through the common success path either. Loading categories should follow the same network-response conventions as the rest of the app. Every failure kind should still land in the model's single existing error handling, so the error state and observers behave consistently.

CategoryResponseSubscriber in CategoriesModel currently extends rx.Subscriber<CategoryResponse> and handles results in onNext. That method resets mError to ErrorState.NONE even for an empty response, though observers are not notified then, and it has its own error handling. The project already has NetworkSubscriber in the network.observables package. Probably it interprets responses and routes them to typed callbacks: onAuthenticationError, onServerError and onClientError carrying an ErrorResponse, onNetworkError carrying an IOException, onUnexpectedError carrying a Throwable, and onSuccess. I want this subscriber to extend it.

I could add a separate error path for each failure kind, but the model already keeps one error path that sets the error state. The least risky choice is to funnel every typed callback into the existing onError. The two Throwable-based callbacks pass their exception straight through. The three ErrorResponse-based ones wrap the response in an IllegalStateException built from String.valueOf(error), which also copes with a null ErrorResponse. The body of onNext moves unchanged into onSuccess, so the empty-response behaviour stays as it is. The rx.Subscriber import goes, and imports for ErrorResponse, NetworkSubscriber and IOException come in. I still need to check whether NetworkSubscriber makes onNext or onError final, and whether its own onError dispatches back into these callbacks, which could cause recursion.

A test should feed each failure kind and check that the model ends up in the same error state the old onError produced. It should also confirm that a successful response clears mError, and that an empty success clears it without notifying observers.